The generated GraphQL variables adapters, such as the one for GetEventsQuery, import Apollo's Optional type under the alias U_2. Every presence check and cast then reads as U_2.Present, and the comments say U_2 too. A reader has to trace the import just to see that these are Optional checks. We want these adapters to name Optional directly, in code and in comments, across all the affected query and mutation adapters. What gets written to the request must not change: the same keys, present or left out under the same conditions.

Today toJson in GetEventsQuery_VariablesAdapter always writes endDate and teamIds. Then, for includeDeactivatedUsers, summaryOnly, perPage and page, it tests whether the value is U_2.Present. If it is, it writes the key and passes the value, cast to U_2.Present, to the matching Nullable adapter's present() wrapper. U_2 is only an alias for com.apollographql.apollo3.api.Optional, so the logic is sound. The problem is readability. The same alias appears in GetChatsQuery, PostSearchQuery, RecentFriendsQuery, RemovePostMutation, RejectFriendMutation and probably more adapters, so the fix has to cover all of them together.

I could rename the alias to something clearer, or write the fully qualified type at each use. A plain import of Optional is simpler than both and matches how the Apollo type is normally named. Before doing it, I need to confirm that no file already imports or declares another Optional, such as java.util.Optional, because the plain name would then clash. The JsonReader and JsonWriter imports keep their f_2 and g_2 aliases. That is out of scope here and can be handled separately.

The comments that mention U_2 need the same rename so they stay consistent. The c_2 suffix in those comments is unclear, and I'll leave it alone rather than guess what it means. Behaviour should be identical. I'll check that everything compiles, and a test of the serialized variables should confirm three things: an Absent optional leaves its key out, a Present value is written under its key, and required fields like postId or searchString are always written.